A record filter such as {table.ts} > DateTime(2025,12,31,23,59,58) on a timestamp column returns fewer rows than the same condition run in SQL. The bound pushed into the query drifts each time the filter is extracted, here ending two seconds past the value. The filter should return the rows SQL returns, and repeated extraction should leave the formula's constant unchanged.

In FieldExpressionExtractor, when a strict comparison is rewritten into an inclusive one, the code computes newRVal as the constant stepped by one unit (V+1). It then calls constantExpr.setValue(newRVal) and builds a NotLessThan or LessThan BinaryOperatorNode around it. The `>` case and the `<=` case do this. The existing comment says it outright: this mutates the caller's ValueNode in place. That node belongs to the compiled formula, so after one extraction the formula itself holds V+1. Local evaluation then compares against the wrong value, and the next extraction steps again to V+2.

My fix is to wrap the new value in a fresh node built with new ValueNode(constantExpr, newRVal) and leave the original node alone. I could instead deep-copy the whole formula before extraction, but the mutation happens only here, so a local new node is the smaller and more direct fix. The always-true and always-false branches return new nodes already. A test should build a timestamp table with rows one second apart, apply a `>` DateTime filter, and check that the row count matches what SQL returns.